On the order form, choosing an order type only changes which type is marked as chosen. The fields that follow do not adapt. A limit order should ask only for its limit price, and a market order should ask for no price at all. The list of order types must stay visible and marked correctly throughout, so users are never asked for a price that does not apply.

Today, resetting or applying an order type re-lists the types with the chosen one marked. For a threshold type the view's showOrderTypeError is called, which the test fake records as "threshold only". An unknown label dismisses the form as a technical error. Limit and market types have no follow-up signal, so the view cannot tell whether to show a limit field or hide the price. I plan to give the order-type view two more callbacks: one that puts the form into limit-only mode, and one that hides the limit fields for a market order. Each runs after the list is redrawn, so the list itself never disappears.

Because the view interface grows, the fake view in this test has to implement both callbacks. It records them as "limit only" and "no price". The new test loads a place offering Limite (the default) and Marché, then selects the default place and clears the record. It resets to the default and then applies Marché. It pins the exact order: the list with Limite chosen, then limit-only, then the list with Marché chosen, then no price. The existing threshold and unknown-type expectations must stay unchanged.